Report templates can already declare an additional query through report XML properties such as the entity, default values, two properties and a condition. They cannot yet name a proxy object to use for that query. Reports need to be able to specify one so that the additional data can be resolved through it.

Right now the constructor of ReportAdditionalQuery uses getPropertyFromXml on reportDataSource.getReportXML() to read a fixed set of "ish.oncourse.additionalProperty.*" keys. These are defaultValue2, property1, property2 and the condition string, which defaults to true when absent. There is no key for a proxy object, so a report has no means of declaring one. The simplest fix is to follow the existing pattern and read "ish.oncourse.additionalProperty.proxyObject" into a proxyObject field, next to the other properties. That keeps all configuration coming from the same XML source instead of adding a separate mechanism.

If the key is absent, proxyObject probably ends up null, just as the other optional properties do. Whatever code consumes it still needs a look to confirm it treats null as "no proxy". The field declaration and any getter or usage in this class also need checking. A test should confirm that a report XML with the proxyObject property populates the field, and that one without it leaves the field unset and the existing behaviour unchanged.